The row holders extend an opaque base class, Y_2, and point back to an equally opaque AdapterHost, so nobody can easily tell they are ordinary RecyclerView view holders tied to MultiViewAdapter. I want them on the standard RecyclerView types so the code reads plainly and is easier to maintain.

DesignItemHolder extends Y_2 and keeps a public final AdapterHost host that the constructor sets. It looks up the name, thumbnail, price, validity, detail and discount views once, and its action button passes the holder to ClickDispatcher. Y_2 behaves like a ViewHolder, but its name says nothing about that. The adapter that builds these holders is MultiViewAdapter, which I am moving onto RecyclerView.Adapter in the same pass. So the holder should extend androidx's RecyclerView.ViewHolder and take a MultiViewAdapter directly rather than AdapterHost. I could keep AdapterHost as an intermediate type, but then callers would still need casts through it to reach the adapter's owner, now called callbacks.

SearchViewHolder, CategoryViewHolder2, ImageViewHolder and LongClickHandler need the same switch. Anything that reads host.owner, or calls b() for the position, has to move to callbacks and getBindingAdapterPosition(). ClickDispatcher still needs a look to confirm it uses those names. A test should check that a bound DesignItemHolder keeps its host reference and that clicking the action button still reaches ClickDispatcher.